Image loading through our request wrapper uses a different method for drawable resource IDs than for URLs and files. Callers have to remember to use `loadResource` just for resource IDs. Resource IDs should load through the same `load` call as every other source, so call sites stay uniform.

Right now `AppGlideRequests` has a separate `loadResource(Integer)` that casts the result of `super.load(resourceId)` to `ImageRequestBuilder<Drawable>`. So every resource-ID call site, like the file-type icons in `ChatFragment` and the drawables in the staff list, flat list and help-desk ticket screens, needs the special name. Meanwhile the URL and file paths already use `load`. I want `load(Integer)` to return the typed builder directly. Overriding the base `RequestManager.load(Integer)` with a covariant return type does that. It is better than keeping both names, because a plain `load(Integer)` would otherwise resolve to the base method and lose our builder type.

Once that override exists, I'll rename every `loadResource` caller to `load`. That covers both spots in `ChatFragment` (the list-item file icon and the attachment preview) and the other adapters and activity. Chained calls like `circleCrop()` should still compile against our builder. I still need to search for any remaining `loadResource` callers elsewhere. A test should check that `load(int)` on our manager returns our builder type and shows the same drawable as before.